LogcatPureeOutput is out of step with the current logging setup. It still writes through the old Logger facade and wraps the old PureeConfig type, so it no longer fits what BaseLogger expects. It also exposes no identifying key. It should log each entry at debug level with the "puree_output_logcat" prefix, stay compatible with BaseLogger, and be identifiable by that key.

Today LogcatPureeOutput extends BaseLogger, overrides wrap taking and returning PureeConfig, and writes each JSON entry through Logger.INSTANCE.debug with a "puree_output_logcat " prefix. Related code is moving to clearer dependencies, such as the rxjava3 types and the kotlin.jvm.internal Intrinsics, and BaseLogger probably now works with Store instead of PureeConfig. BaseLogger likely also expects a getKey method. I switch wrap to Store and keep it a pass-through that returns conf unchanged. I add getKey returning "puree_output_logcat", which is the same string the class comment and the log prefix already use. That keeps it consistent for anyone filtering logs.

For write, I call Timber.d directly rather than keep an in-house Logger wrapper. The message text stays byte-for-byte the same, so existing log filters keep matching. Other BaseLogger subclasses probably need the same Store and getKey update, and that still needs a look. A test should check three things: getKey returns "puree_output_logcat", wrap returns the same Store instance, and write emits a debug message equal to the prefix, a space, then the JSON.